The comment above the ad-list version check in the async initializer is wrapped unevenly. One line runs noticeably longer than its neighbours, which makes the version rules awkward to read. Reflow it to the usual width without changing its wording.

The block reads the server's list version from `adlist.getInt("version")` into `opnadversion2` and the stored one from `sett.getInt("openadversion", 0)` into `opnadversion1`. It then branches on `opnadversion2<=opnadversion1&&opnadversion2>0`. When that holds and `adList` is empty, it calls `mImageViewCallback.dothings(2)`. The comment above spells out the rules: newer replaces, equal or older is ignored, 0 clears, the 3-and-3 example, and the negative-version case. Its second line carries too much text, so the break falls mid-thought between "A" and "negative server version".

I only move the break so that "saved." starts the next line and the line lengths even out. The sentences stay word for word, because rewording them would turn a formatting fix into a claim about behaviour. Whether every stated rule matches the branches further down is worth checking separately. No code, condition or callback changes. Nothing needs a test beyond the class still compiling as before.